The landscape zoom unit button still computes its screen width through the cryptic helpers q_2.d and d1_2.g, while the sibling zoom button and layouts now use the readable density and layout utilities. Switch it over so the sizing code reads consistently and is easier to maintain.

Today the constructor of COUIButtonLandZoomUnit takes element [1] of d1_2.g(context, false), turns it to dp with q_2.d, and compares that against the descending thresholds, starting with 570. The names say nothing about what they do. The neighbouring COUIButtonLandZoom is moving to DensityUtils.pxToDp and LayoutUtils.resolveScreenSize for the same expression. I want this class to match so the two buttons can be read side by side. I rename the calls rather than reshape the logic: same arguments, same index [1], same false flag. That way the threshold chain and its comment about 300 and below sharing the 18dp band stay as they are.

The t3 imports for d1_2 and q_2 go, and the two util imports come in. I should still check that no other caller in this class needs the old helpers. A test should confirm that for a few screen widths around the bands, including 570 and 300, the button gets the same size it got before.